Status-message notifications to the main frame are sent with a bare numeric request code, 3, in many places, including the AFAP performance warning in the refocus-at-each-time-point checkbox. Readers can't tell what the number means. Callers should name the request type instead, so intent is clear and a renumbering can't silently break them.

In the refocus checkbox, a performance notice goes out when refocus at each time point is combined with an enabled time schedule in AFAP mode. It calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 3, a title and a message. The meaning of 3 is only documented by a stray comment elsewhere ("3: inform-user notification"). The same literal is repeated across many unrelated classes: renderers, protocol loading, stage moves, preferences and wizard panels. That is why I want a named reference everywhere rather than a local fix.

The event class is the natural home for the code, so each caller imports OthMainFrameRequestEvent and passes EX_STATUS_MESSAGE_REQUEST. I prefer this over a private constant in each caller, which would just copy the magic number. I still need to confirm that this constant actually equals 3, so the listener keeps showing the same status message. Titles, messages and the conditions that trigger them stay exactly as they are. A test could trigger the AFAP case and assert that the listener receives EX_STATUS_MESSAGE_REQUEST with the "Performance Notice" title.